Eight or more filter fragments each attach a keyboard-tracking global layout listener to the activity's decor view and carry their own near-identical teardown code to detach it. The cleanup is easy to forget or get wrong in new fragments. Listener registration and removal should be handled once, consistently, for every filter fragment.

Today each filter fragment (ProcessFilterFragment, SaleFilterFragment, FilterFragment, CodeFilterFragment and the others) stores the decor view and a layoutListener field. It registers the listener with addOnGlobalLayoutListener, assigning the field inline. It then overrides onDestroyView to remove the listener, guarded by null checks on both fields. The decor view belongs to the activity, so it outlives the fragment's view. Without that removal, the listener probably keeps the fragment alive and runs against a dead view. The same block is copied into every fragment, so each new filter screen has to remember it.

I'll move the bookkeeping into BaseFragment with an addDecorLayoutListener(View, listener) helper. It records each registration and removes them all in the base onDestroyView. Each fragment then loses its layoutListener field and its override, and only swaps the registration call. The decorView field stays, since it is assigned separately before the listener is added. Keeping a list rather than one slot lets a fragment register more than one listener. One edge case is a fragment that creates its view again: the listener list has to be cleared after removal so the old entries aren't removed twice or held on to. Fragments not shown here that use the same pattern still need a look. A test should check that after onDestroyView the decor view's ViewTreeObserver no longer calls the listener.